In SelectTimeHourlyView, scrollTimeUsed keeps the target index of the time-used list in a variable named tmp, which says nothing about what it holds. Give it a descriptive name so readers can follow the scroll logic. Scrolling behaviour must stay exactly as it is.

scrollTimeUsed takes dateTimeForm!!.timeUsed minus one as the item index i. The row to scroll to is normally one before that, falling back to i when that would go negative. When i is greater than -1, it either calls scrollToPositionWithOffset on the LinearLayoutManager with offset 0 (when scrollByChangeDate is set) or calls scrollToPosition on rcvTimeUse. The value is a scroll target, but it lives in a variable called tmp, so a reader has to trace it to see what it means. I'm renaming it scrollPosition.

This is a pure rename. The comparisons, the fallback, the i > -1 guard and the two scroll calls all stay as they are. A timeUsed of 0 still gives -1 and no scroll is done. Opaque lambda and loop names like it1 and it2 are getting descriptive names elsewhere in the project in the same way. No behaviour changes, so no new test is needed. Any existing test of which position gets scrolled to should still pass without edits.